The voice engine only runs when something calls it by hand; the game itself never starts or stops it with the game's screen. Voice should come up when the game activity is created and shut down when it is destroyed. The voice tests should check that real path instead of starting and stopping the engine themselves.

Today VoiceEngineTest launches GameActivity and grants the BLUETOOTH permission. It then clears MediaAudioDeviceManager's static instance by reflection, calls VoiceEngineJava.initEngine(activity) itself, and calls destroyEngine in @After. Once GameActivity.onCreate calls initEngine and onDestroy calls destroyEngine, that setup no longer works. Clearing the device manager after launch would throw away the instance the activity just built, and a second init would run on top of it. So the reset has to move ahead of GameTestSupport.launch(). It should also clear VoiceEngineJava.clientManager, so each test starts like a fresh process and does not inherit an engine left by an earlier launch.

I keep the ActivityController and tear down with pause().stop().destroy(). That way shutdown goes through onDestroy, like it does on a device, instead of calling destroyEngine directly. One thing I still need to check is that the BLUETOOTH grant now happens after onCreate has already started the engine. It probably only matters if init reads that permission right away. The tests should confirm that voice is running right after launch with no manual call, and that destroying the activity releases it.